Under Robolectric the app's test host does not behave like a real device at process start. Android creates the manifest's lifecycle content provider when the process launches, but Robolectric creates it only on first use. Code that relies on process-wide lifecycle state therefore sees it missing or uninitialised. Tests that start MainActivity through the shared host setup should see the same process-level lifecycle as on a device.

Today AppStart.host() prepares the host side of a test. It gives ShadowMediaPlayer fixed media durations and registers StatFs numbers derived from the files directory's usable space. It also sets up SoundsService and wires it so that bindService reaches it. It never touches the manifest's content providers. Android instantiates those at process start, but Robolectric creates them only on first use. The androidx ProcessLifecycleOwnerInitializer, registered under the package name plus ".lifecycle-process", therefore never runs. Anything that observes process lifecycle, which may include the ads or consent code the new test base touches (this needs checking), probably runs against an uninitialised owner.

I would call Robolectric.setupContentProvider for that initializer class with that authority inside host(), before the service is set up, so that the provider exists before the activity starts, as it does on a device. Doing it once in host() is better than having each test set it up, because AppTestBase calls AppStart.host() in its @Before for every test. I extend the doc comment to say why the provider is created here. A test should start MainActivity through the base class and confirm that it reaches a resumed state, with process-lifecycle consumers behaving as they would on a device.